Paging in the "guess you like" feed and the hot feed is broken. Each successful page stores the returned offset in the wrong field of the hot-feed parameters, and the next request reads the offset from elsewhere, so the cursor never advances and the same page can come back repeatedly. Pagination should continue from the returned offset. Previously shown feeds should still not be sent with requests.

Today GuessLikeLoadMore builds hotFeedParams as a copy of guessLikeParams.hotFeedParams with realFeeds set to empty. On success with non-empty data, it writes the returned offset into currentFeeds. The existing comment already admits that the next request reads hotFeedParams.offset, so the stored value is never picked up, and each load-more probably re-requests the same cursor. HotLoadMore has the same mismatch. The fields look swapped: currentFeeds is the list of feeds already shown, and offset is the cursor. So I clear currentFeeds in the initial copy and store the returned offset into offset. In GuessLikeLoadMore the offset is turned into a string first. In HotLoadMore it.offset is passed as is.

Renaming the fields inside HotFeedParams would also remove the mismatch, but the request side already reads offset, so it is cleaner to correct the writers. The failure path stays as it is. Empty data or a failed call leaves hotFeedParams untouched, so a retry reuses the previous cursor. Other users of hotFeedParams still need checking for any writes to realFeeds. A test should run two successful loads and check that the second request carries the first response's offset and an empty currentFeeds.